The DI module still binds secure JSON-backed storage under the old `SecureJsonStorage` contract. Consumers such as the sync worker now depend on `storage.UserStorage`, so injection fails or drifts. The module should provide user storage under the type those consumers request.

Right now `DatabaseModule` registers `single<SecureJsonStorage>` using the `SecurePrefsJsonStore` definition. Other code is moving to a shared `storage` package. The worker that builds on `Credentials`, `EpisodeProgress` and `PlaylistSettings` now imports `storage.UserStorage` instead of `app.storage.UserStorage`, and Koin resolves by type. If the binding stays keyed on `SecureJsonStorage`, asking for `UserStorage` finds nothing at runtime. I'm not adding a second binding or an alias. I'm rekeying the existing single to `UserStorage` and keeping `SecurePrefsJsonStore` as its definition, so there is one source of truth for that backing store.

`SecurePrefsJsonStore` probably has to return something assignable to `UserStorage` now. That needs a look, along with any remaining injections of `SecureJsonStorage` that would lose their provider. The `SessionStorage` and `CredentialStorage` bindings stay as they are. A Koin `checkModules`/verify test should confirm that `UserStorage` resolves from this module and that nothing still asks for the old type.